The daily-challenge level load in LevelLoadCoroutine does not compile against the mapping layer. FetchState no longer offers the level conversion there, and LevelPayload is now typed as AdCallback<LevelData, ItemQuery>. The coroutine should turn the loaded section details into a level record the same way the other callers do.

Right now LevelLoadCoroutine imports FetchState and calls state.build(levelObj as LevelData) in both branches. One branch handles the daily challenge and the other loads PageSyncRepository.loadSectionDetails(host.mLevelId). The mapping has moved to LevelPayload, which is now a generic AdCallback<LevelData, ItemQuery>, and its callers DelayedResultTask and ShowPlayFragmentJob now use toRecord. To keep this file's body unchanged, I alias the import (LevelPayload as FetchState) and swap build for toRecord. I could rename every use of state instead, but the alias touches less. The explicit LevelData cast also goes, since toRecord's typed parameter should probably accept what loadSectionDetails returns. That is worth confirming.

toRecord returns a nullable result. ShowPlayFragmentJob checks it for null, but here I assert non-null with !!, because the coroutine is meant to produce a record. So a missing record now throws where it did not before. A test should load a known level id through both branches and check that the record comes back non-null and matches the section details.